The helper that rethrows a failure carried in a resumed coroutine result has the one-letter name `Z` on `ResultFailureHelpers`. Every suspend lambda calls it, and the name says nothing about what it does. It should have a descriptive name so these state machines read clearly.

Each `invokeSuspend` in `FetchSuspendLambda`, on both the initial branch and the resume branch, calls `ResultFailureHelpers.Z(obj)` right after casting `this.receiver` to the scope, before any scope work or touching `this.book`. The same call opens `DragOffsetCollector` and `NoteListScrollEffect`. It is unclear why it has a single-letter name. A comment in `NoteListScrollEffect` already says it rethrows a failure carried in the resumed result, so `throwOnFailure` fits the behaviour and matches the usual coroutine-runtime wording.

I'm renaming the method itself rather than adding a wrapper, because an alias would leave two names for one operation. Behaviour must not change: same argument, same place in each branch, still before the try blocks. That matters because a failure has to propagate, not be caught by the wrap-into-null handling. Every other `Z(` caller in the project needs updating too, so I'll search for remaining references. The existing tests for resumption with a failure should still pass and confirm the rethrow happens.